Typing in game while no text input has the focus does nothing: there is no way to write public chat from the chat box. Typed characters should build the pending chat line, Backspace should trim it, and Enter should send it as public chat. Timer script events should also run each cycle, after the others.

Today processInterfaces passes each of this cycle's keys to textInputFocus, first the key codes and then the typed character. When no text input is focused (textInputFocus.scene is null), nothing else takes them. It then runs scriptEvents and then deferredScriptEvents. I am adding a branch in the same per-key loop. When no input is focused and the cache exists, it hands the game key code and the character to a small chat-input helper. That helper keeps the pending text in a string varc, so the chat box line can show it. I prefer this to a new focused text editor because it keeps chat separate from interface inputs and reuses the script 5008 chat packet.

The cache null check matters before login. For edge cases, Enter on empty text sends nothing, Backspace on empty text is a no-op, control characters are ignored, and the length is capped. I also want the timer script events drained last, after the deferred ones. A test should type keys with no focused input and check the varc text and the chat packet on Enter.